The seckill screen only builds its tabs when the server returns at least two tab entries. If the response has just one entry, the old tabs, types and fragments from earlier stay on screen, so the user sees stale content. Also, when the tabs come in the reverse order, each page is created with the other tab's type, so it may show the wrong data. A single returned tab should show as one page, and every page should get its own tab's type.

Right now buildTabFragments does nothing unless lists.size() >= 2. In that branch it clears tabTypes, tabBeans and fragments, then fills them from the first two entries. With fewer than two entries nothing is cleared. The existing comment says bindTabsAndPager still runs on the leftover state, so a one-tab response keeps the previous tabs. There is a second problem in the index choice. A type "2" first tab gets CategorySpikeHomeFragment.newInstance(tabTypes.get(1)), and a type "1" second tab gets SecondKillFragment.newInstance(tabTypes.get(0)). Each fragment is built with the type at a fixed position rather than the type of its own entry, which breaks when "2" comes first and "1" second.

I'll lower the guard to lists.size() >= 1. The first entry is always built from index 0, and the second entry is handled inside its own lists.size() >= 2 block, where it uses index 1. That makes the one-tab case a natural subset of the two-tab case, and it removes the index mismatch because each fragment now reads the type stored at its own position. Entries beyond the second are still ignored. An empty list still leaves the previous state alone, and the comment needs updating to say so.

An entry whose type is neither "1" nor "2" still adds a tab but no fragment, which is unchanged. I should check that bindTabsAndPager and the tab layout cope with a single tab. Tests should cover a one-entry response (one tab, one fragment, stale state cleared), both orders of the "1"/"2" pair (each fragment receives its own type), and an empty list (the previous state is kept).